The utility helpers' method names have been revised, and the picture preview screen's edit action still calls the old path-to-file helper. It needs to use the current helper so the screen builds and the edit flow keeps working: save a full-quality JPEG copy, then open the photo editor on it.

When the edit button is pressed, PicPreviewActivity builds a path under "/myAlbum" with a ".jpg" extension through FileUtil.generateFilePath. It turns that path into a File with FilePathUtil.toFile and passes it to BitmapUtil.saveBitmap with JPEG format and quality 100. PhotoEditActivity.start runs only if the save returns true. The helper names are being revised across the project. The camera screen is moving to BitmapUtil.viewToBitmap, and the text fragment is moving to MatrixTransform.inverse and getValues. So FilePathUtil probably now offers getFileByPath for the same conversion, and toFile either no longer exists or is about to go.

I only swap the call to getFileByPath and keep the save arguments and the success check as they are. I don't add a local fallback helper, because that would drift from the shared utility. I still need to confirm that getFileByPath returns a File for a non-null path, and check how it behaves on an empty string, since the editor must not open if the save fails. Other callers of the old name need a project-wide search. A test should check that a successful save opens the editor with photoPath, and that a failed save does not open it.